The home screen's loading work should follow the same pattern as the other screens, which now load in their own runnable classes. It needs to move out of the form into a separate task while the home page still shows as before: content, head bar and icons.

Today FormIndex shows the splash, builds an IndexLoader with the form passed twice, starts it on its own thread, and calls FormCommon.setButtonClick(false). I am replacing that loader with a separate home load task, as ImageLoader and ShopDatLoader do for their screens. The new task sits outside the form, so it cannot touch homeCon, headBar, components or loadContainerIcons directly. It needs package-level access to them.

The static helpers already in the class, such as setHomeCon(FormIndex, HomeCon) and setHeadBarOf, could be called as they are. But the task is written to call methods on the form instance. So I am adding thin package-private instance wrappers that delegate to those statics or return the fields, and I am not copying any logic. The setters must keep returning the value they assign, because callers probably chain on it.

The thread start and the button-click handling stay the same. A test should check that the home screen still fills in its containers, head bar and icons, and that a value set through each setter can be read back through the matching getter.